The embedded HTTP handler in the signer server has two small flaws. The "/verify.gif" health-check endpoint opens the bundled pixel image resource on every request and never closes the stream. The SSL verification HTML page sends "utf-8" as a Content-Encoding header, which is not a valid encoding token. The page's character set should instead be declared properly in Content-Type, so browsers and proxies don't mishandle the response and resources don't leak.

When "/verify.gif" is requested, the handler calls getResourceAsStream for "images/pixel.gif" inline inside IOUtils.toByteArray, so nothing ever closes that InputStream. Each request to this endpoint probably leaks a handle. I'll give the stream its own variable and put it in a try-with-resources header. The existing try block already exists, so its catch keeps handling failures. One edge case stays as it is: if the resource is missing, getResourceAsStream returns null. toByteArray will still throw and the catch will handle it, and closing a null resource in try-with-resources is skipped rather than failing. I need java.io.InputStream imported.

In the fallback branch the HTML response sets CONTENT_TYPE to "text/html" and CONTENT_ENCODING to "utf-8". Content-Encoding is for transfer codings like gzip, not character sets, so a client may try to decode the body with an unknown coding. The fix is to drop that header and send "text/html; charset=utf-8" as the content type. The meta charset tag in the page stays. A test should check that the HTML response has no Content-Encoding header and has the charset in Content-Type, and that "/verify.gif" still returns the GIF bytes with the right Content-Length.